Several view models import types from locations they no longer live in: `ViewAndEventTracking` from a bare `tracking` package, `LiveEvent` from our own livedata package, and `MarsError` from the shared network package. Those imports no longer resolve, so the module doesn't compile. Point every affected view model at the real locations so the build works again.

This view model, which uses `CountDownTimer` and `Clock`, imports `ViewAndEventTracking` from a bare `tracking` package. It takes `LiveEvent` from `de.talvovio.livedata` and `MarsError` from `de.talvovio.meincongstar.shared.network`. Those classes now live in `de.talvovio.meincongstar.shared.tracking`, in the external `com.hadilq.liveevent` library, and in `de.talvovio.meincongstar.core.network`. Its sibling `TrackingEventType` already comes from `shared.tracking`. I could add typealiases at the old paths instead, but that keeps dead packages alive. Fixing the imports is cleaner and matches the other view models.

Other view models need the same fix, including one that imports tracking from `c6`. Some also call the composite-subscription helper `addTo`, which I rename to `addToComposite`, so those call sites change too. This file shows no `addTo` import, but I should check its body. I also need to confirm the hadilq `LiveEvent` API matches how we use it, for example `setValue` and `value`. The test that matters is a successful compile, plus the existing view model tests still passing.